The news menu screen, like several neighbouring screens, clears the shared store's cached news by passing a null that is explicitly cast to Vector. The cast adds noise, suggests an overload that needs disambiguating, and keeps Vector tied to call sites that don't otherwise need it. I want these calls to pass a plain null, consistent with the sibling screens being tidied the same way. Caching behaviour must not change: the list is still dropped when a different row is opened, and after every keyword or date search.

In NewsMenuScreen, five places call recycleStore.setCachedNews((Vector)null). Three are in the category branches, guarded so the cache is cleared only when getCacheKey() is non-null and differs from item.getText(). One is the keyword search path, reached when the text is not empty. One is the date search path, reached when the result is a Date. In both search paths the key is then set to "", so the next category pick clears the search results. The cast does nothing at run time. A cast on null only matters for choosing between overloads.

So the first thing I check is that the store has exactly one setCachedNews method. If a second overload took an unrelated reference type, a bare null would not compile because the call would be ambiguous. The sibling screens are getting the same treatment for setItems, setCityItems and setCityId, which suggests those setters are not overloaded either. I still need to confirm that for setCachedNews itself. I could leave the casts in place for safety, but they mislead readers into looking for an overload that isn't there.

Several sibling files can drop their java.util.Vector import once the cast is gone. This file's import block is not part of this edit, so I need to check whether Vector is still used elsewhere in NewsMenuScreen before deciding whether its import can go too. Behaviour should be identical, so the tests are about caching staying the same. Reopening the same row keeps the cached list. Opening a different row clears it. A non-empty keyword search or a date search always clears it and sets the key to "". The build must compile cleanly without the casts.